When I leave the megaphone and come back while the Bluetooth speaker is still connected, nothing plays until the speaker reconnects. Stopping also needs to be dependable: the copy loop can still be reading or writing after the recorder and track are released. Its failure path shows a toast and finishes the activity from a background thread, and the audio priority boost never reaches the thread that moves the sound. A connection broadcast that arrives while sound is already playing should keep the existing stream and not open a second one. Returning to the app should simply resume, and leaving should cleanly end all audio work.

Right now startRecording raises the priority of whichever thread calls it. That is the main thread for every caller, so the copy thread runs at normal priority. The method has no guard, so a second call builds a new AudioRecord and AudioTrack over the running ones. The loop checks a plain boolean isRecording. The stop path clears that flag and then goes straight on to stop and release the recorder and track. Nothing makes the write visible to the copy thread, and nothing waits for that thread, so it can still call read or write on a released object. When the loop finds recorder or track null, it calls Toast and finish on the worker thread. Finally, the stop path runs on onStop, but the start path only handles Bluetooth enabling, so a return to the app never starts sound again.

The fix is small and stays inside the existing methods. I make isRecording volatile and return early from startRecording when it is already set, which makes repeat calls harmless. I move the setThreadPriority call to the top of the worker's run. On the stop side, after clearing the flag, I join recordingThread before releasing anything, and I restore the interrupt flag if the join is interrupted. The failure branch posts its toast and finish through runOnUiThread. In the start path, I call startRecording when mIsA2dpReady is true and the audio manager reports A2DP on. I considered restarting from the connection receiver instead, but that only runs when the connection changes, not when the user comes back.

The join can block for at most one pass of the loop, which ends there because the flag is already false by then. If the thread was never started, recordingThread is null and the join is skipped. With the guard in place, onStart plus a connected broadcast produces only one stream.

The tests should check three things. After pause and stop, the thread reading the microphone is no longer alive. After start again, a track exists. A connected broadcast while already playing leaves the same track in place. For the first check to mean anything, the test microphone has to block like a real one, so the real-time pacing moves from the fake speaker into the microphone and records the reader thread. The playback test's wait loop then needs more iterations.